The music mall screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names such as F, u, q, v, x, t, J and I. Reading the code, nobody can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which registers a listener. That makes the paging and error handling hard to review and easy to break. The calls should read by what they do, and each screen must behave exactly as it does today.

In this activity the refresh layout is touched in four places. reloadFirstPage clears the no-more-data state. The success path ends either the load-more or the refresh, depending on pageIndex and hasMore. setListener registers the refresh and load-more listeners. The failure path ends the refresh or the load-more according to refreshMode and whether musicList is empty. Every one of those calls uses a short name whose meaning is unclear. The refresh layout probably also offers the same operations under descriptive names, since other screens are moving to resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener.

I swap each call for its descriptive equivalent and match the overload one for one. F becomes resetNoMoreData. v and x(false) become finishRefresh() and finishRefresh(false). q and t(false) become finishLoadMore() and finishLoadMore(false). u becomes finishLoadMoreWithNoMoreData. J and I become setOnRefreshListener and setOnLoadMoreListener. The no-argument and boolean overloads must not get mixed up, because that would change whether a failure is reported. I leave the branch structure alone. That includes the hasMore branch that ends with no more data, which is worth a separate look but is not part of this rename. The overridden callback names A0 and c1 also stay as they are, because they belong to the listener interfaces.

The same rename has to be applied to MyMusicFragment, FontSearchActivity, MyFontFragment, SimilarityPictureFragment and any other screens using the layout, including the three-argument finishLoadMore(500, true, true). A compile check would confirm that every descriptive overload exists. A test should confirm that a page-one success still ends the refresh and scrolls to the top. It should also confirm that a load-more failure with rows shown still sets the no-more-data footer, and that reload still clears that state.